StateUpdater, the history-action callback in app.followup, does not build against the real libraries. It calls coroutine launching, the view-model scope, Unit and Continuation through helpers and packages with unclear names instead of the standard kotlin, kotlinx.coroutines and androidx.lifecycle APIs. Its default branch also refers to a CollectionRef type that does not match what the history state's selection holds, which is a TagEntity. I want the class to compile against the real APIs, with every action kind behaving exactly as it does today: reset-and-reload, the two-step confirm, plain reset, and clearing the selection.

StateUpdater switches on a kind. Case 0 calls resetHistoryState and then starts LoadAndPublish. Case 1 is a two-step confirm. While getHistoryState().areYouSure is false, it only stores a copy of the state (CollectionState.copy with mask 47, passing true in the fifth slot). Once that flag is true, it starts SyncPendingItem. Case 2 only resets. Every other kind, negatives included, stores a copy with the selection replaced (mask 61, second slot). The launches go through F_2.y(S_2.h(vm), null, 0, block, 3), the return value is Unit.a, and the imports point at M7, n7, app.journal.ui.Continuation and app.model.CollectionRef. None of those names resolve to the real libraries, so nothing here compiles.

I read F_2.y with a trailing 3 as the defaulted-argument form of launch, where the mask probably marks context and start as defaulted. So the faithful replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the defaults keeps the call independent of the synthetic $default overload, and it matches how FetchCoroutine is being rewritten. Unit.a becomes Unit.INSTANCE, and Continuation comes from kotlin.coroutines. CollectionState is a Kotlin class, so from Java the flag is read through getAreYouSure() rather than as a field. The default branch now passes TagEntity.NONE, a blank tag that TagEntity gains as a @JvmField companion constant, because the state's selection slot holds a TagEntity. The comment above that branch still names CollectionRef and needs a look. I keep both copy masks and argument positions as they are, so the same fields change.

LoadAndPublish and SyncPendingItem have to be callable from Java as a launch block taking (vm, null). They become Kotlin classes implementing suspend (CoroutineScope) -> Unit that delegate to loadAndPublish and syncPendingItem, and they ignore the continuation argument. The ordering in case 0 matters. resetHistoryState runs synchronously before launch, so the job never sees the old state, and that must hold. In case 1 the false branch must not launch anything. Any other callers of the old helpers, such as FetchCoroutine and ReleaseSuspendLambda, move to the same real APIs.

A test should drive kind 1 twice on a fresh view model. The first call should only set the confirm flag and start no sync; the second should start SyncPendingItem. Kind 0 should reset the state and trigger a load. Kind 2 should reset and start nothing. A negative kind and a large kind should both set the selection to TagEntity.NONE, not null, while leaving the other fields of CollectionState unchanged.